The composable bodies in our UI code drive the Compose runtime through a composer type with terse, unclear names: `O.q_2` with methods like `f`, `d`, `y`, `O`, `U`, `J`, `d0`, `q(boolean)`, `X`, `l` and `g0`, and fields like `P_3`, `O_3` and `a`. Nobody can read, review or debug these bodies without a mental lookup table. I want them to use the public Compose runtime `Composer` API under its real method names, with behaviour unchanged. That covers the calendar month grid in `BoxConstraintsContent` and the other composables that follow the same pattern.

Today `BoxConstraintsContent.f` casts its composer argument to `O.q_2` and calls everything through short names. The skip check ORs in 4 or 2 from `f($this$invoke)`, masks with 19, compares to 18 and consults `y()` before calling `O()`. The month grid is cached inside a group opened with `U(459082455)` and closed with `q(false)`. That cache is keyed on `d(count)`, `d(rows)`, `d(columns)` and `f(content)`, and it reads `J()` and writes `d0(...)`. The row node is emitted through `X()`, `O_3`, `l(nodeFactory)` or `g0()`, and it closes with `q(true)`. The logic is sound. The problem is that it cannot be read.

Each of these maps directly onto `androidx.compose.runtime.Composer`. Both `f` and `d` become `changed`, with `d` probably being the primitive overload. `y` becomes `getSkipping` and `O` becomes `skipToGroupEnd`. `U` becomes `startReplaceGroup`, `J` becomes `rememberedValue` and `d0` becomes `updateRememberedValue`. `P_3` becomes `getCompoundKeyHash`, `m()` becomes `getCurrentCompositionLocalMap`, and `a` becomes `getApplier`. `X` becomes `startReusableNode`, `O_3` becomes `getInserting`, `l` becomes `createNode` and `g0` becomes `useNode`. The one that needs care is `q(boolean)`. The argument chooses between closing a group and closing a node, so `q(false)` becomes `endReplaceGroup()` and `q(true)` becomes `endNode()`. Swapping these would corrupt the slot table, so I will match each call to the start it pairs with. `startReplaceGroup` pairs with `endReplaceGroup`, and `startReusableNode` pairs with `endNode`. The local from `getCurrentCompositionLocalMap` then becomes a `CompositionLocalMap` rather than `q0_2`. That means importing `Composer` and `CompositionLocalMap`, and it probably leaves the `O.q0_2` import unused, which I should check.

I could add a small local wrapper that gives the old type readable method names. I prefer the real runtime type. Anyone familiar with Compose already knows these names, and a wrapper would add another layer that has to be kept in sync. The sibling files follow the same approach. `StatisticsContent`, `MatchupCard.MatchupContent` and `TextFieldKt.TextField` all move to `Composer` in the same way, including `h` to `changedInstance` and `V` to `startRestartGroup`. Keeping one vocabulary across the codebase matters more than minimising the edit.

The behaviour has to stay bit-for-bit the same. I am not touching the dirty-flag masks or the group key 459082455. The `O.m_2.a` empty-value sentinel comparison and the `O.e` applier check stay too, along with the `O.d_2.I()`/`throw null` path and the hash write that runs only on insert or when `rememberedValue()` differs from the hash. Only the receiver type and the method names change. Comments that mention the old names need a look. The note about closing the node "begun by X()" is one of them.

Several helpers take the composer as a parameter: `O.d_2.U`, `D1.a_2.l`, `a0.a_2.d`, `t.v_2.a`, `ComposeHelpers.WeekdayHeader` and `ComposeHelpers.SectionList`. Each of these has to accept `Composer`, or the new calls will not compile. I need to go through those signatures and the remaining call sites across the project so that nothing still casts to `O.q_2`.

Tests should pin down that nothing observable moves. The first case is the skip path: when nothing is changed and skipping is allowed, the body is skipped. The second is remember caching: the `CalendarMonth` is rebuilt only when `count`, `rows`, `columns` or `content` changes, and the same instance comes back otherwise. The third is node emission: a single row containing the weekday header and the section list, sized from width divided by 7 as a float. A compose UI test that recomposes with the same inputs and then changed inputs covers all three.